Several local variables around the save/favorite toggle and related list handling have meaningless names such as dataa, cc, string, religion and admoblists. This makes the code hard to follow. They should be renamed so each name says what the value holds, with no change in behaviour.

In PlayerWebActivity's save_text handler, the result of store.countByHash for the current item's hash goes into a variable called dataa. If that value is null, empty or "0", the item is inserted. Otherwise the else branch toggles it off. The name says nothing about what it holds, which is the stored count for that hash. The same lookup appears in MusicAdapter, OnlineMusicFragment and MusicListFragment under other unclear names. I want savedCount everywhere so the toggle reads the same in each place.

This is a rename only. The null, empty and "0" checks and the insertData arguments stay exactly as they are. Because it is a local variable, nothing outside the handler is affected, and the other files are renamed in the same spirit, for example adCount, shopList, musicList and errorCode. There is no new behaviour to test beyond the existing save toggle, so compiling and a quick check that saving and unsaving still works are enough.